The shared base dialog layout no longer needs its alert-specific icon and single negative button, `alertIconIv` and `negativeAlertButtonSingle`. The view binding class for that layout still requires both views. It declares fields for them, passes them through the constructor, and fails binding with "Missing required view with ID" if either child is absent. As a result the layout cannot drop them without every base dialog crashing on inflation. The binding should match the layout again, exposing only the icon, title, message, three buttons, progress bar and divider, so base dialogs bind cleanly.

Right now `FragmentBaseDialogBinding` holds final fields for `alertIconIv` (an `AppCompatImageView`) and `negativeAlertButtonSingle` (an `AppCompatButton`). It takes both in its private constructor. In `bind`, it looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the lookup returns null. That ends in the `NullPointerException` naming the missing resource. So any layout without those two ids fails to bind, even though the rest of the dialog is fine. These two views belong to the alert variant of the dialog, not the base one, so the base binding should not insist on them.

The fix is to drop both fields, both constructor parameters and assignments, and both lookup blocks. The final `return new FragmentBaseDialogBinding(...)` then passes only root, icon, title, message, the positive, negative and neutral buttons, progressBar and divider. An alternative would be to keep the fields and accept null when the view is absent. The binding's pattern is that every declared field is a required, non-null child, so making these two nullable would break that contract and push null checks onto callers. Removing them keeps the class consistent.

No other code file changes alongside this. The layout and the call sites still need a look: any caller touching `binding.alertIconIv` or `binding.negativeAlertButtonSingle` would stop compiling. Those references probably belong to a separate alert binding. A test should inflate the base dialog layout and check that `bind` succeeds without throwing. It should also check that the remaining fields are non-null, and that a missing required view such as `divider` still produces the "Missing required view with ID" error.